On the refit list, pulling to refresh while a load-more request is still pending can corrupt the list. The late response from the older request still lands: its rows get appended to the freshly reset list, or the page counter moves past where the refresh left it. After a refresh, only the refresh's own results should update the list and paging state.

Right now getClockInNoteList builds its request from the current page and the refit type. In the callback, onSuccess dismisses the state view, then replaces the rows when page is 1 and appends them otherwise. haveNextPage ends the load-more and increments page when the server reports more data. notifyData sets page back to 1, resets loadMoreSupport and fires a new request, but it does nothing about a load-more still in flight. When that stale response arrives, it checks the shared page field, which is now 1, so it can wipe or duplicate rows. Its haveNextPage can also bump page, so the refresh's own paging starts from the wrong number.

The simplest fix I can see is a generation counter on the presenter. notifyData increments it, each request captures the value when it starts, and both callbacks return early if the value has changed. I prefer this to cancelling the network call because I'm not sure the request helper can cancel, and a counter works whatever the helper does. A dropped stale request still leaves load-more in whatever state reset put it in, which is what a refresh wants.

A test should start a load-more, call notifyData, complete the old response after the new one, and check that the rows and page reflect only the refresh.